The step-status refresh in the prepare dialog's adapter is hard to follow because its local variable names say the opposite of what they hold. One called "enabled" is true when a step is not yet satisfied. One called "unMet" is true when it is satisfied. A flag called "hasUnmet" actually records whether the step is already in the list. Readers have to invert each name to understand the visibility logic, which makes mistakes likely. The names should match their meaning. What each row shows, and when a step is appended, must not change.

Today, `refreshStatus` walks the cached holders and works out a boolean per step index. For index 1, Bluetooth off makes it true. For 4, location off does. For 0, Wi-Fi off does, when a `WifiManager` exists. For 2, the hotspot on does, and for 3, a VPN up does. The surrounding comment already says this boolean means the step is still unmet, yet it is named `enabled`. It is then negated into `unMet`, which really means the step is met. The action button is INVISIBLE when `unMet` is true, and the success icon is VISIBLE. So the behaviour is right but reads backwards. Later, `hasUnmet` is set when some listed item already has `unSatisfiedIndex`, and it decides whether to append `PrepareStep.forIndex(unSatisfiedIndex)`. That is an "already listed" check, not an "unmet" one.

The fix is to rename, not to restructure. `enabled` becomes `unmet`, `unMet` becomes `met`, and `hasUnmet` becomes `alreadyListed`. Every assignment and condition stays as it is. I also reword the comment so it states directly what makes a step unmet, instead of explaining what a misnamed variable holds. I could drop the negated local and write the visibility calls in terms of `unmet`, swapping the ternary branches. But keeping a `met` local keeps each ternary's branch order as it is, so readers can check at a glance that visibility has not moved. I also leave the switch and the default case untouched. An unknown step index therefore still counts as met, as it does now.

A few cases need care. When `wifiManager` is null, the value stays at its initial false, meaning met, exactly as before. When `itemHolder` is null, nothing is touched. The append branch must still run only when `PrepareStep.isStepUnmet` is true and no item has that index. It must still report a single inserted position at `items.size() - 1` through `b_4.notifyItemRangeInserted`. All of these are local variables, so nothing outside the method should need to change. I should still search the file for any other use of the old names.

Because this is meant to change nothing, a test should pin down the current mapping. With Bluetooth off, Wi-Fi off, location off, the hotspot on, or a VPN up, the matching row shows its action button and hides its success icon. In the opposite state, the button is hidden and the icon is shown. A second check: calling `refreshStatus` twice with the same unmet index adds the step only once.